The DAFIF layer factory, along with the other GXY layer factories, declares its createGXYLayer result as the concrete graphics layer class instead of the layer interface from the gxy package. As a result it does not line up with the ILcdGXYLayerFactory contract and ties callers to one implementation. The factories should return and handle layers through the interface type.

Right now DAFIFLayerFactory overrides createGXYLayer with com.luciad.view.graphics.GXYLayer as its return type. It also stores the result of super.createGXYLayer in a GXYLayer variable before it calls TLcyDAFIFFormatUtil.setDefaultIconRecursively and applies the initial-visibility handling. The other factories I am touching (ARINC, WMTS, LRDB, drawing, fusion raster, visibility, the invisible-layer wrapper and the asynchronous factory) use the same concrete type. The goal is to program against ILcdGXYLayer from com.luciad.view.gxy, which is what the factory contract speaks in. So I switch the import, the override's return type and the local variable to ILcdGXYLayer.

The early returns stay unchanged. Null comes back for a non-"DAFIF" type name and for a ModelTreeNode, and a null descriptor or type name still throws. The broader static type means I still need to check that setDefaultIconRecursively and the visibility code accept ILcdGXYLayer. The superclass TLcdDAFIFDefaultLayerFactory probably already returns the interface. A test should confirm that DAFIF models still get a layer with default icons and the expected initial visibility, and that other models still get null.